When the coroutine running fetchQuote is cancelled during the route request, the catch-all handler swallows the cancellation and carries on as if the route were simply empty. Cancellation should propagate instead, so a cancelled load stops there rather than going on to store an empty route.

Right now fetchQuote wraps the api.getRoute call in a try that catches every Throwable and falls back to emptyList(). That is fine for network or parsing failures. But when the surrounding coroutine is cancelled, for example because the scope is cleared or a newer request replaces this one, the suspension point throws a CancellationException. That also lands in the catch. The function then keeps going with an empty list and reaches the key check and the save step. A cancelled job should not do any more work, and turning cancellation into a normal result breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep the broad fallback for real errors. I could instead narrow the catch to specific exception types, but I don't know everything getRoute can throw, and that change risks letting real failures crash the caller. The type to import is kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while getRoute is suspended and check that nothing is saved and the job ends cancelled. A second test should make getRoute throw an ordinary exception and check that the empty-list fallback still happens.